The makeup DAOs, including the one for ThemeMakeupConcreteConfig, are built on a set of base classes from a package called `unnamed`: `AbstractDao`, `DaoConfig`, `Property2`, `QueryBuilder` and `RoomQuery`. These duplicate what greenDAO already provides. Their query API also differs from DAO to DAO (`refresh`/`setParameter`/`list` in one, `bindArgument`/`executeList` in another). That makes the code hard to follow and ties it to classes nobody maintains. The DAOs should run on the standard greenDAO types, with the same table layout, columns and finder results as today.

This DAO extends an `AbstractDao` imported from the `unnamed` package, along with `DaoConfig`, `Database`, `DatabaseStatement`, `QueryBuilder`, a `Property2` type for the column descriptors and `RoomQuery` for built queries. Eight properties describe the table, from `ConfigId` (ordinal 0, boxed `Long`, primary key, column CONFIG_ID) to `ConcreteId` (ordinal 7, `String`, CONCRETE_ID). There are three lazily built cached queries, `concreteIdQueryA`, `concreteIdQueryB` and `concreteIdQueryC`, and each filters on CONCRETE_ID alone. Each finder calls `refresh()` on its cached query, passes the id through a `setParameter(concreteId)` that takes no index, and returns `list()`.

The problem is that these wrapper types are a parallel copy of greenDAO that nobody maintains, and they are not even consistent with each other. The facial-feature DAO calls `bindArgument` and `executeList` on the same `RoomQuery` type where this file uses `setParameter` and `list`. I want every DAO in the module on one well-known API, so I am moving them all to `org.greenrobot.greendao` together. I could keep the wrappers and only rename methods, but that would keep the duplicate layer alive for no gain.

In this file, the imports switch to greenDAO's `AbstractDao`, `Property`, `database.Database`, `database.DatabaseStatement`, `internal.DaoConfig`, `query.Query` and `query.QueryBuilder`. Each `Property2` becomes `Property` with the same five constructor arguments: ordinal, type, property name, primary-key flag and column name. Keeping those identical matters because the ordinals drive both the cursor offsets and the bind indexes elsewhere in the class. The three cached fields become `Query<ThemeMakeupConcreteConfig>`. In each finder I replace `refresh()` with `forCurrentThread()`, which hands back the query instance bound to the calling thread. Setting a parameter on that instance then cannot disturb a caller on another thread. `list()` keeps its name.

The parameter binding needs care. greenDAO's `setParameter` is index-based, so the call becomes `setParameter(0, concreteId)`. Index 0 is correct only because each builder adds exactly one where condition, on CONCRETE_ID, as the field comment says. If anyone later adds a second condition before it, the index has to move too. A null `concreteId` needs a look against greenDAO's handling of null parameters, since the old wrapper's behaviour there is unclear. The lazy build of each query stays as it is. The boxed `Long` key, which `hasKey` uses to treat null as "not yet inserted", also stays unchanged.

Beyond this file, the facial-feature, eyebrow and tool-eyebrow DAOs get the same treatment. In the eyebrow DAO the list converter, which was typed as `IdentityScope`, becomes `ListConverter` with `convertToDatabaseValue`. In the tool-eyebrow DAO the `StatementWrapper` overload of `bindValues` becomes `DatabaseStatement`. `MakeupDaoSession` and whatever builds the `DaoConfig` objects probably need to move to greenDAO's session and config types as well; I still need to check that they compile against the new superclass constructor. Any `bindValues`, `readEntity` or `createTable` code in this class that leans on wrapper-specific methods still needs a look too.

A test should insert rows with several concrete ids and check that all three finders return exactly the rows matching the requested CONCRETE_ID. It should call a finder twice with different ids to prove the cached query rebinds correctly. It should also run finders from two threads with different ids at once and confirm the results never mix. Finally, a round trip of insert and load should confirm that every column, including the booleans and the nullable key, maps back to the same values as before.